The class in app.player named StateSetter2 is used throughout the UI for focus, expand, selection and text-change handlers, but its name says nothing about what it does. The numeric suffix makes call sites in the home, channel, content, login and payment screens hard to read. It should carry a descriptive name. Behaviour must not change anywhere.

StateSetter2 implements a4.c_2 and holds an O.a0_2 state plus an int mode. Its doc comment says the mode picks one of many input handlers that write into that state, mostly storing the argument as given. Call sites pass a mode such as 24 for the expand toggle or 25 for the TV focus callback in HomeScreenKt. The name hides this role. So I am renaming the class to StateValueCallback, a value callback bound to a state. The constructor signature and field layout stay as they are, so no mode number or dispatch path moves. Reworking the mode switch into separate classes would read better, but it would be a large behavioural risk for a naming fix.

The rename reaches beyond HomeScreenKt. It touches imports and constructor calls in PlayerScreens, CardsUi, PixPaymentScreen, LoginScreenKt, ScheduleScreenKt, ChannelScreens and ContentScreens. The AppDependencies field and constructor parameter named playback change type too. I also update the comment in HomeScreenKt that names the class. A build with no remaining references to StateSetter2 is the main check. Existing UI tests on focus and expand behaviour should pass unchanged.